The Vungle hot-splash adapter still passes its init callback as the SDK's own SdkCallbacks.InitListener, while the other adapters now use the shared init-manager callback contract. Bring it in line so the splash adapter compiles against the shared init manager and keeps starting its ad load after a successful init.

Today VungleHotSplashAdapter calls VungleInitManager.getInstance().initSDK with an anonymous SdkCallbacks.InitListener whose onInitSucceed calls loadAd(). The other adapters being reworked, such as the Moloco rewarded and Mintegral interstitial ones, now pass BaseInitManager.InitCallback to their managers. That suggests the shared init contract lives on BaseInitManager and VungleInitManager probably expects that type. I want the splash adapter using the same callback type rather than a Vungle-specific listener, so it matches the shared manager's signature. The onInitSucceed(Object) body stays the same. The comment notes that a failed init reports nothing and the request ends only by timeout, and I leave that behaviour as it is. I also remove the stray double space in the constructor signature.

VungleInitManager's initSDK signature and the other members of InitCallback still need a look, since the anonymous class may have to implement more methods. A test should check that a successful init leads to loadAd being called.